In PadController, every local that holds a status before it is pushed into statusFlow is named "reachable", "reachable2" or "reachable3". That is true whether the value is a starting message, a ready status or an error. The name says nothing about the status being set and is misleading, since none of these values is about reachability. I want each local to say what state it represents: starting, reconnecting, creating, ready or failed. The StatusReducer's Shizuku branch should read the same way. Readers should be able to follow the status transitions without re-reading each constructor. Behaviour must not change.

Right now PadController builds a PadStatus in several places, stores it in a local and passes it to statusFlow.setValue. This happens in:
- the ADB start path, with a StartingStatus "Starting the controller helper…";
- the failure branch, with an ErrorStatus whose needsActivation is forced true when message is null;
- the reconnect path, with a StartingStatus "Reconnecting…";
- createController, which sets a StartingStatus "Creating …", then either a ReadyStatus naming "root helper" or "built-in helper", or an ErrorStatus "Could not create the controller (error N). …".

All of these locals are named reachable, some with numeric suffixes. The suffixes only exist because one method holds several of them. The name carries no meaning, so a reader has to look at the constructor on the right to know which transition is happening.

My plan is to rename each local after what it represents: starting, failed, reconnecting, creating, ready, and failed again in createController. I considered a different fix that the code itself suggests: dropping the local and passing the constructor straight into setValue. I would rather keep one named value per transition. It keeps the existing pairing of status.getClass() and setValue, and it is the smallest edit.

Name clashes need checking. In createController, "creating" is declared before the branches, "ready" and "failed" are declared in different branches, and the ready branch returns early, so none of them collide. The ErrorStatus local there is typed as ErrorStatus, not PadStatus, and I keep that type. "failed" is also used in the earlier failure branch, but that is a separate method, so there is no clash.

StatusReducer has the same pattern. It assigns one of four statuses to a single reachable variable inside an if/else chain. There no single state name fits, so the neutral padStatus is the right choice there.

This is a pure rename. No string, condition, backoff computation or flow write changes. A test should pin that each path still emits the same status type and text: the activation hint when message is null, the helper label in ReadyStatus, and the error code in the create failure message. Existing status tests, if any, should pass untouched.